The payment amount validator only refuses amounts over the maximum, so an amount under the R$1.00 minimum still passes validation and gets code 0. It should come back as its own result with the "at least" message. Then callers of the validator, and not just the send screen's error text, can tell that the amount is too small.

Today SendState.validate checks only the upper bound. It returns code 3 with the send or request max-amount message when the amount exceeds maxAmount.value, and otherwise code 0. The activity already shows "The amount must be at least R$1.00" for "0.50" and "ten", so that check probably lives elsewhere, but the validator itself would pass 0.50. I'm adding a minAmount comparison before the max check that returns code 2 with payments_send_payment_min_amount, formatted via currency.formatAmount(locale, minAmount). The doc comment then gains code 2. Putting it first keeps the codes distinct, and strict less-than leaves exactly the minimum valid. For now I use the send string even for requests; whether a request-specific min string is needed still needs a look.

In the activity test I'll cast pay.paymentView.amountValidator to SendState and call validate with type 0, 0.50, an empty balance and not locked. I'll assert code 2 and the exact message. The existing error-text and no-transaction assertions stay as they are.